The event message screen leaks database resources: each time it loads an event's messages it opens a fresh database helper that is never closed, and the query cursors over the event table and the message table are never closed either. Android warns about this and it can eventually exhaust database connections. Separately, opening the screen for an event id with no matching event row (including a missing extra, which defaults to -1) crashes with a null pointer. The screen should release its database resources and show without crashing when the event is missing.

The loading method reads the "evnetId" extra and builds a new DBHelper every time it runs. It queries EventTabel for rows with that id and, inside that loop, queries EventMessageTable ordered by lastTime descending, filling the messages list and calling markMessagesRead. Neither cursor is closed, and the helper is never closed. A broad catch shows a toast on failure, and a finally block hides both the loading view and the no-data view. After that, the code calls activityItem.getFatherPublicCode().trim() with no null check.

There are two causes. One is the resource lifetime: the method creates a helper per load and closes nothing. The other is the missing row: activityItem is only set inside the EventTabel loop. If no row matches, it is still null when the type label logic runs. The existing comment already says a row is needed, but nothing enforces that.

For the helper, I want one instance per activity, closed in onDestroy, rather than opening and closing one inside the load. The load method then uses dbHelper and no longer assigns it. I need to check that dbHelper is assigned before this method is called, probably in onCreate. If it isn't, removing the assignment here would cause a new null pointer. onDestroy guards against a null helper, because creation could fail or not have happened yet.

For the cursors, I declare the outer cursor before the try and close it in the existing finally when it is non-null. That covers both a query failure and an exception thrown partway through the loop. The inner cursor2 gets its own try/finally around its loop, so it is closed on every pass of the outer loop even if reading a column throws. The broad catch still reports the error, and the outer cursor is closed in the finally after the toast is shown. For the missing row, I return early right after the finally when activityItem is null. The header stays as it is, and the code never dereferences the item. The views are hidden in the finally either way, so that part does not change.

A test should open the screen with an id that has an EventTabel row and messages, then check that the list is filled newest first and that no leaked-cursor warnings appear. It should also open the screen with an unknown id, and with no extra at all, and check that the screen does not crash. Finally, it should finish the activity and confirm the helper is closed.